The mapper that turns a stored order review into the optional-fields state of the submit-review screen no longer fits the code around it. It reads the review id from a field the review model probably no longer exposes under that name, and it relies on a string helper that is probably no longer available. The result is that the submit-review flow cannot be built. The mapper should again produce the same state, filled from the review's current id field, with the saved-height and saved-weight flags unchanged.

The mapper builds a SubmitReviewOptionalUiState from the review, the height field and the stored height and weight preferences. The review id comes from orderReview2.reviewId. The saved flags come from four StringUtils.IsEmpty checks: a flag is true when the review has no value but a stored one exists, or when the review's value equals the stored one. The label fallback uses StringUtils.join. The review model now seems to key its rows by a plain id; the DAO describes review ids as "orderId:orderLineKey". So I need to read orderReview2.id. The StringUtils helpers this file calls also need a replacement.

For the emptiness checks I'm using android.text.TextUtils.isEmpty, which other code in the app already relies on. It treats null and "" as empty, which the flag logic needs. A missing weight preference is already turned into "" before the check, but height can be null, and the height.equals(...) calls are only reached behind the isEmpty guard. I'm writing the fully qualified name rather than adding an import, because that keeps the change confined to these lines. For the join I'm switching to PathJoiner.join with the same three arguments. I still need to confirm that it concatenates plainly and doesn't put separators between the parts. If it does, the fallback label changes. I'm not changing the fallback itself here.

Everything else stays as it is: the option building, size and usualSize, the first-selected-label lookup and the trailing constant 6489. A test should cover each branch of both flags: an empty review value with a stored value, an empty review value with no stored value (which must give false), equal values, and different values. It should also check that the emitted id is the review's id and pin the fallback label when no option is selected.